The space bar on the custom keyboard view is treated like a character key, so it gets the character-key drawing position and a touch preview popup. Space should behave like a function key here: no character-style preview and no character label positioning.

Right now isCharacterKey returns false only for a fixed set of negative function-key codes such as -2830, -2831, -5000, -6002 and -1762. Any other code counts as a character key, and that includes space, code 32. The method's comment says the result drives drawing positions and touch previews. So pressing the space bar probably pops up a character preview and places its label the way a letter would be placed, which looks wrong on a wide key. The cause is simply that 32 is not in the exclusion list.

The smallest fix is to add 32 to that same exclusion check and update the doc comment to say it covers function keys or space. I'd rather not special-case space at each caller, because isCharacterKey already decides this in one place. Callers that rely on isCharacterKey for other purposes still need a look to confirm treating space as non-character is fine there too. A test should check that a key with codes[0] == 32 returns false, and that an ordinary letter code still returns true.